The DI factory classes, such as the one providing NetworkFlipperPlugin, rely on a home-grown ContextChecks null check and an InstanceProvider interface. The standard Dagger and javax.inject equivalents are wanted instead, so these factories fit the normal DI tooling and are consistent across modules.

Today NetworkModule_ProvideFlipperNetworkFactory implements InstanceProvider from the providers package. Its static provideFlipperNetwork asks NetworkModule.INSTANCE for the plugin and runs the result through ContextChecks.checkNotNull from app.compose before returning it, and get() just delegates to that static method. The null guard lives in an unrelated compose package, and the provider type is not the one Dagger's graph expects. So these classes do not line up with what the rest of the injection setup probably consumes.

I plan to implement javax.inject.Provider and use dagger.internal.Preconditions.checkNotNullFromProvides. That method is meant for @Provides results, so a null from the module still fails at the point of provision. I will not use plain checkNotNull. The same switch has to happen in every sibling factory: the Moshi and CartBus factories, the SeldetraModule config factories, and probably others too. Their javadoc mentions of ContextChecks also need updating. A test should confirm that get() returns the module's plugin and throws when the module yields null.